The purchase journey tests for pulsa, PLN tokens and gift cards claim to start from the home screen's tiles, but they actually build each screen's intent directly and skip home. That means a broken or missing home tile, or a tile that starts the wrong screen, would still let them pass. The tests should really open home, tap the named tile, and then continue on whatever screen it starts.

Right now `openPulsa` gets its screen from `BillsApp.open(PulsaPaketDataActivity.createPulsaIntent(context, ""))`. The class doc already says the home tile opens the pulsa screen, but nothing in the test goes through home. The PLN test does the same with `createTokenIntent`, and the gift card test does it with a bare intent to `MySeltabexActivity`. The home screen's wiring from tile to activity is never exercised. I want a shared helper in `BillsApp` that does four things. It seeds a home feature for the given `Teaser` id and label into the fake backend's `HomeState`. It sets up `MainV2Activity`. It waits until the label appears among the compose texts, and fails clearly with "no tile ..." if it never does. Then it taps the label and returns the next started activity. Driving home this way, instead of calling each activity's intent factory, is the point: the factories are exactly what the tests were trusting.

In this file I only swap the call for `fromHomeTile<PulsaPaketDataActivity>(Teaser.PULSA, "Pulsa")`, import `Teaser`, and reword the doc. The tile label has to match the text home renders. The rest of the test still waits for the catalog and the progress bar, so it should probably hold as it is. The intent passed an empty number, and I'm assuming the tile starts the screen with no prefilled number too. That still needs a look, though, since the test types the number itself afterwards anyway.